The prospect (way-point) trip page has to hold the concrete navigation presenter class to do its work. The navigation contract offers no way to reach the navigation view, fit the camera to the route, plan a route to a chosen place, or control way points. It also cannot report route errors, passed crossings or voice messages back to the page. The page should work through the contract alone.

The prospect trip presenter now gets its navigation session as the concrete u8 NavigationPresenter. I want it typed as DiDiNavigationContract.Presenter instead. The contract interface that holds changePassengerDestination, applyRoute and applyViewMode has none of the calls the page relies on. Casting back to the concrete class would defeat the point, so I am widening the contract. It gains access to the navigation view (a NaviDelegate), and it can fit the camera to the route using two zoom levels and top and bottom margins. It can plan and draw a route from a start to a NaviPoi, with pass points, and send the result to a RouteSearcher.Callback. It can also mark the next way point as passed, switch guidance on or off, set the pass point index and whether pass points are visible, and say whether the trip is carpool.

Reports back to the page go in a new nested Listeners.NavigationCallback. It covers a route error with its message, a crossing passed, and a d8 VoiceMessage, and it is registered through a setter. Every class that implements this interface now has to provide these methods, and I still need to find them all. A listener that is cleared or never set probably must not crash anything. Alongside this, BaseOrderContract gains an OrderModel that exposes the navigation view, and ProspectTripView.TripPresenter gains the calls the page makes. Tests should check three things: the route callback is called exactly once per plan, forcing a pass moves the pass point index forward, and route errors reach the registered callback.